Our web-view code subclasses and refers to the AgentWeb library's clients and settings through short, unclear type names such as `ba`, `ar` and `u`. This is hard to read and hard to match with the library's own documentation. We want every such reference to use the library's descriptive public type names, with web behaviour left unchanged.

Today `CommonWebViewClient`, the class that routes special URLs to downloads, scheme jumps or external apps before a normal load, extends `com.just.agentweb.ba`. `CommonWebFragment` types its chrome client as `ar` and returns `u` from `getAgentWebSettings`. Nothing in these names says what they are. So anyone changing URL routing or the fullscreen `onShowCustomView` handling has to guess which library type they are dealing with. The library offers `WebViewClient`, `WebChromeClient` and `IAgentWebSettings` under `com.just.agentweb`, and I am switching to those names.

In this file the job is only the import and the `extends` clause. The overrides should keep their signatures, though I still need to check that each one compiles against the named base class. The fragment's return types for `getWebViewClient`, `getWebChromeClient` and `getAgentWebSettings` have to change together with the overridden declarations in `BaseAgentWebFragment`. Otherwise the overrides stop matching. In the fragment I use the fully qualified `com.just.agentweb.WebChromeClient`, probably because a plain `WebChromeClient` could be confused with the platform class. For checking, a build plus a smoke test is enough: URL interception, a download link and fullscreen video should behave as before.